Background tasks in the task scheduler package extend a base class called NamedTask2, and the trailing "2" tells readers nothing. We want a single, plainly named base class for named scheduler tasks, so subclasses read clearly without anyone wondering whether another variant exists.

RecordDownloadTask in the market package, which records an app download, extends NamedTask2 from the taskscheduler package. So do many other subclasses, in both Java and Kotlin. Examples include RecordInstalledTask, LocationRecordTask, InitDarkInfoTask, OnlineHtmlLoadTask, ClearAppDataTask, FetchTask and SettingDataFetchTask. The base class gives each task a name, either passed to the constructor or hard-coded like "recodeDownloadApp", and the subclass overrides execute(). The "2" suffix says nothing about how the class differs, so the fix is to rename the base class itself to NamedTask. I prefer that to adding a second alias class, which would leave two names for one concept.

This is a pure rename. In each subclass only the import and the supertype change. Constructors, fields and execute() bodies stay the same, and so does the comment text, apart from the NamedSchedulerTask doc line that names the class. I still need to check whether a class called NamedTask already exists in that package and would clash. I also need to catch every other reference, including scheduler code that is probably typed on the old name. A clean compile of both the Java and Kotlin sources is the main check, along with a quick run confirming that scheduled tasks still execute under their names.